Saving a fund quote overwrites every row with that code, including a stock that happens to share the same code, turning it into a fund record. Quotes that arrive with a whitespace-only date also end up stored with a blank date instead of the current time. Both should be fixed.

In save(), the fund branch updates stockfundshq with a where clause on code alone and rewrites type. The doc comment says this is so a fund can move between types 3 and 8. Matching on code alone also hits any stock row with the same code, because the table's key is code plus type. That stock gets the fund's prices, name and type, which is probably how a stock silently turns into a fund record. I still match by code and still rewrite type. I only limit the match to rows whose type is 3 or 8. That keeps the 3↔8 switch and leaves stocks alone. Matching the exact type would break the switch. I also update the doc comment to match.

Separately, the parsing code fills in FDate.now() only when date has zero length. A date made only of whitespace slips through and is saved blank, so I check the trimmed length instead. Tests should cover three things: a fund save must leave a same-code stock untouched, a fund saved as 8 must still update its type-3 row, and a whitespace-only date must get the current timestamp.